Each server-level test class repeats the same setup to make the test root look like an installed server. Each one works out the repository folder, copies shipped data files and the construction folder, runs the program with -init in its own JVM, and rewrites globalsettings.props and httpd.props to use free ports. The copies have drifted apart. One reads a config file back from the test root if it is already there, which may be something the program wrote. Another copies only the top-level files of construction. I want this setup written once in the shared test support, with the same behaviour for every test.

Today TestDatabase only builds the database, and each of ClusterJobsTest, DeviceJobsTest and TasksTest does the rest inline. They all derive the repository as ROOT's grandparent. They copy trapinit.dat and mibdesc.dat, and ClusterJobsTest also copies cmxinit.dat. They launch compaq.main.InsightXE -init with the current java.home, library path and class path, with ROOT as the working directory. Each then finds free ports by opening a socket on port 0 and writes them into config files. The details differ. ClusterJobsTest's setting reads ROOT's config file whenever it exists and never closes its output stream, and its copy recurses into directories. DeviceJobsTest builds the properties by hand and copies only the plain files of construction. TasksTest copies with REPLACE_EXISTING.

I'll move these pieces into TestDatabase. It gets a REPO constant and a copy(path) that mirrors a repository path under ROOT. copy recurses into folders and creates parent folders, so "config/userinfo/administrator" needs no separate mkdirs. It also gets setting, freePort and init, which returns the exit code so the caller still asserts 0. The trickiest part is setting. Checking whether the file exists in ROOT is the wrong test, because -init or another run in ROOT may already have written that file. Instead I keep a static Vector of the files I have written myself. The first setting for a file starts from the repository copy, and later ones build on ROOT's copy, so two keys in globalsettings.props both survive. setting also creates config/ and closes both streams.

There are edge cases. copy uses a plain Files.copy, so it fails if the target already exists, unlike TasksTest's REPLACE_EXISTING. Whether ROOT is fresh for each test class, or shared in one JVM, probably decides whether that matters, and TestDatabase.create needs a look on that point. The Vector is static too, so it stays filled for the whole JVM. freePort can still race with another process taking the port before the server binds it, but that was true before. Copying construction recursively now brings along any subfolders, which DeviceJobsTest skipped.

The three test classes then lose their private helpers and the imports those helpers needed, and call the shared ones. Other test classes with the same setup probably need the same treatment. As a check, a test should confirm that two setting calls on one file keep both keys. It should also confirm that the first call ignores a file that -init left in ROOT, and that each server class still gets exit code 0 from init and starts on the ports it chose.